Several files import utility classes under misleading aliases. For example, `ezpm.util6.CommonUtils2` is imported "as Logger" in the Flurry test activity, even though it shows toasts rather than logging. Call sites should refer to the real class names, so readers are not confused and searching for usages finds every call.

In this activity, `ezpm.util6.CommonUtils2` is imported under the alias `Logger`. The only use is `Logger.showToast(...)` inside the `withContext(Dispatchers.Main)` block that reports "save success" or "save failed". That name suggests a logging facility, yet the call shows a toast. It also hides this call from anyone who searches for `CommonUtils2` usages. The same aliasing shows up elsewhere: `CommonUtils2` is aliased as `CommonUtils` or `Logger`, `Logger2` as `Logger`, and `GuideDialogHandler` as `ActivityCallback`. So I am removing the aliases across the codebase rather than renaming one of them to something better.

Here I drop the `as Logger` clause and call `CommonUtils2.showToast` directly. Behaviour stays the same, including the main-thread switch. One thing to check is that no other `Logger` reference in this file depended on the alias, because it would then fail to resolve. It is also probably worth grepping the project for any remaining `CommonUtils2 as` imports. A compile is the real test; no runtime behaviour changes.